Editing schedule rows in the care plan intervention dialog is unreliable. A schedule whose repeat has no type cannot have its frequency edited. A weekly schedule that arrives without weekdays crashes when a day checkbox is tapped. Typing a frequency too long for a number throws from the text watcher. Once rows are scrolled and reused for other schedules, typing into one row can also change frequencies of schedules shown earlier in that row. Each row should edit only the schedule it currently shows, and these inputs should be handled without crashing.

In onBindViewHolder the body sits inside a try/catch that prints the exception and moves on. The weekly check is written as repeat.type?.equals("WEEKLY")!!, so a repeat with no type throws a null-pointer exception at that point. The catch swallows it, and everything after it is skipped: the click, spinner and text listeners. That is why a typeless row never takes a frequency edit. I want an ordinary equality, repeat.type == "WEEKLY". It is false for null and keeps the rest of the bind running.

The frequency watcher calls s.toString().toInt(). A long run of digits overflows and throws NumberFormatException. During binding the catch would absorb it, but when the user types, it comes from the watcher and nothing catches it. I'll use toIntOrNull and assign only when it parses, so an unparseable value leaves the frequency as it was. Clamping or rejecting input in the view would also work. Keeping the old value is the smallest change and matches what a test can check.

onCheckedChanged dereferences schedule.repeat!!.repeatOn!! with no catch around it. A weekly repeat whose JSON has no repeatOn crashes on the first tap. I'll resolve repeatOn once at the top. With no repeat at all there are no weekdays to keep, so each branch becomes a null-safe assignment that does nothing. With a repeat but no repeatOn, I create a RepeatOn with all seven days off and store it on the repeat, then set the tapped day. The listeners are attached before the checkboxes are set from repeatOn during bind, so bind also writes those values back through this path. For a row whose repeatOn is null, the isChecked assignments sit inside the WEEKLY-and-repeatOn-not-null block, so bind never sets them and never creates a RepeatOn. The object appears only on a real user toggle.

The reuse bug comes from addTextChangedListener being called on every bind with a fresh anonymous watcher. A recycled holder keeps all of its earlier watchers, and each one captures the repeat of a schedule the holder used to show. One keystroke then writes into several models. Setting the text during bind may itself fire old watchers, though that depends on code I haven't traced. The fix is to keep the current watchers on the ViewHolder as nullable frequencyWatcher and occurrenceWatcher fields, remove them at the top of bind, and then build and add the new ones. I remove them before any setText in bind, so the old schedule isn't touched while the fields are filled in. Removing a null watcher is harmless on the first bind. Checkbox and spinner listeners are setters that replace the previous one, so they don't build up the same way.

The adapter-wide viewHolder field, overwritten on every bind and in showTimePicker, is a separate sharing problem. I'm not addressing it here.

Tests should render the dialog with Robolectric. The first test uses a typeless schedule and checks that setting "3" changes its frequency. It then uses a weekly schedule without weekdays, taps Monday, and expects repeatOn.monday to be true. Setting "99999999999" should leave that schedule's frequency at 1. The second test uses eight daily schedules, a one-pixel-high list and no view cache, so the same holders are rebound as it scrolls. Real spinner selection should be enabled so binding behaves as it does on a device. After editing the last row to 20, the frequencies must read 1 through 7 and then 20.